Share screens pass a share type as a bare integer under the "INTENT_SHARE_TYPE" extra. Senders and receivers compare values like 3, 4, 6 and 7 with nothing saying what each one means, so a mismatch is easy to introduce and hard to spot. Each share type should have one clearly named definition that every sender and receiver uses.

Today ShareShotFragment reads "INTENT_SHARE_TYPE" from its arguments only when "INTENT_PIC_PATH" is empty. If the value is 3, it shows ObjectSaveManager.shareReportTrend. ShareShotActivity.withBitmap sends that 3. ShareStockActivity checks for 6 to set "i2". HistoryAdapter sends 4, and CommonJobsTest sends 7. Nothing ties the sending 3 to the checking 3. I plan to use the named share-type constants in BaseIntentConstant: INTENT_SHARE_TYPE_RECORD_TREND, INTENT_SHARE_TYPE_CLOSE_ORDER, INTENT_SHARE_TYPE_SINGLE_MARKETPOSITION and INTENT_SHARE_TYPE_SINGLE_MARKET. I prefer these to local constants in each class because senders and receivers sit in different classes and need one shared source.

The values those constants hold are not visible here, so I still need to check that each one equals the literal it replaces. Otherwise existing intents would quietly change meaning. The extra key strings stay as they are, and so does the rule that a non-empty path wins. The comments that mention "type 3" and "type 6" should use the constant names instead. The test should keep checking that withBitmap still leads the fragment to show shareReportTrend, and that a stock share with the single-market type does not set "i2".